When another player rides on the same client, their player tick gets treated as if it were the local player's. Their ride sends this client's held keys as input packets, and it can also reset the local camera preset. Only the local player's own ride should send input or set the camera.

Right now onPlayerTick in ModEventHandler acts on any player ticked where func_201670_d() holds on the player's world. That includes other players the client ticks. So if Pia rides an airboat, a tick sends packets built from this client's keys on Pia's behalf. VehicleCameraSettings.PlayerTickEvent has the same gap: another player sitting in a different vehicle can change the local preset. The keys and the camera belong to this client alone, so I'll also require that the player equals Minecraft's local player, field_71439_g. I could try to filter further down by rider or vehicle, but a guard at the tick entry is simpler and covers every path.

The existing passenger test had both riders in the same airboat and ran one tick. It probably only passed because the last chat line came from the local player. I'll split it. With only Pia riding, a tick must produce no output at all. After the local player joins, the tick should give exactly the full rejection chat line, and the server's INPUT_DATA should stay at {5}. A camera test should check that the fov stays at 65.0 after Ann boards the aeroplane.